SubjectGroupHolder does not compile. Both of its constructors, for the outer holder and the nested SubjectItemHolder, run null-check statements before the superclass constructor call, and Java forbids that. The holder must compile, and its behaviour and null checks must stay the same.

Right now the SubjectGroupHolder constructor calls Intrinsics.checkNotNullParameter on itemView and adapter and only then calls super(itemView, adapter). SubjectItemHolder checks itemView before super(itemView). Java needs the explicit super call to be the first statement of a constructor, so both constructors are compile errors. The fix is to move each super call to the top and keep the checks right after it. I prefer this to dropping the checks or turning them into static helper calls passed inside the super arguments, because it changes nothing else. Sibling holders such as AuthorGroupHolder, DocumentGroupHolder and AiActionsHolder have the same ordering problem and get the same fix.

One edge case changes. A null itemView or adapter now reaches the CachedViewHolder constructor before our check can fire. Our check therefore runs after super returns, or the superclass may fail first with its own error. I should check that CachedViewHolder does not touch the arguments in a way that matters here. The code after the checks stays as it is: creating SubjectAdapter, calling getView(2131362565), setting up the layout manager, and the findViewById lookups. A test should mainly confirm that the module compiles. It should also build both holders with a real view and check that the recycler and item views are wired up.